The post interactions composable no longer builds. The shared transition helpers it uses, the interaction bar it renders and the Sentry tag import have drifted from the signatures and import path it relies on. The reaction stats should still fade and expand in from the bottom and fade and shrink back towards it when motion is allowed. The bar should keep getting the comment count, button visibility and available reactions it needs. Feed posts should render and react as before.

Right now `PostInteractionsView` imports `sentryTag` as a top-level function from `io.sentry.compose`. It calls `TransitionUtils.fadeInAndExpand(expandFrom = …)` and `fadeOutAndShrink(shrinkTowards = …)`. It also passes `showReactionButton`, `showCommentButton` and `availableReactions` to the interaction bar. None of this matches the code it calls. `TransitionUtils` now takes a single `alignment: Alignment.Vertical` for both helpers and forwards it to `expandVertically(expandFrom)` and `shrinkVertically(shrinkTowards)`. The stale names are the Compose parameter names leaking into our wrapper's call site. Per this call site, the bar now wants `isReactionsButtonVisible`, `isCommentsButtonVisible` and `reactions`. `sentryTag` is reached through `SentryModifier`.

I'm only renaming the arguments at the call sites, not adding overloads or aliases to the helpers, because the helpers' shape is deliberate: one vertical alignment with a default of `Alignment.Bottom`. I still pass `Alignment.Bottom` explicitly so the intent stays readable. When `canAnimate` is false, the stats keep using `EnterTransition.None` and `ExitTransition.None`, so recycled rows still don't animate. The `PostView` host probably drives that through `canAnimateReactions`.

I'll leave `availableReactions` as the composable's own parameter name and map it onto `reactions`, so callers of `PostInteractionsView` don't change. I still need to check other callers of the transition helpers and the bar for the same renames. A test should confirm that the stats block appears and disappears with `showStats`, and that the bar tagged `PostInteractionsViewInteractionBar` hides the reaction and comment buttons according to their visibility flags.